The monthly financial statistics screen's tests check the count, borrowed amount and loan term, but never the repayment rate field. A wrong award figure there could go unnoticed. The test should set a known award on an investment and check that the screen shows it as a percentage.

Right now `monthsShowTheInvestmentsMadeInThem` uses a shared `sta` activity. It checks the date, the count of "1", "￥200000" and "12" months, then taps the next-month arrow. Nothing checks `financial_sta_repay`. The test data may not hold an award for the investment, so a broken rate would still pass. I want a fixed input. Before the activity starts, I put an award of 150.0 on the invests record with id 2 in `Backend.server.store`. I build the activity again in the test because the screen probably loads its data when it starts. The award has to be set first, or the view would show the old values.

Then I assert that `financial_sta_repay` reads "1.5%". That pins both the scaling and the percent suffix. The existing asserts stay as they are, so they still check the count, the amount and the term. The store change may affect other tests if the fixtures are shared. I still need to check whether the store is reset between tests.